FloatAnimationCoroutine, the suspend lambda that animates a float towards targetValue, is hard to read and maintain. It is typed against unclear names: cz for the continuation, db2 and ck0 for its base types, and single-letter methods g, p and s. Its signature and overrides should use the standard coroutine vocabulary, matching the other suspend lambdas being cleaned up, without changing how the animation behaves.

The class today extends db2 with arity 2 and also implements ck0. Its completion parameter is typed as cz. It overrides g, which casts the receiver to wx1, builds a fresh instance through p and runs s with Unit. p copies targetValue, spec and valueRef into a new instance and stores the receiver in scope. s is the state machine that branches on started. These three are the usual invoke, create and invokeSuspend of a lowered suspend lambda, and cz is plainly a Continuation<Any?>.

I'll switch the types and names together: import kotlin.coroutines.Continuation, type completion as Continuation<Any?>?, extend SuspendLambdaBase(2, completion), and rename the overrides to invoke, create and invokeSuspend. Sibling classes such as CheckoutSuspendLambda and VpnBindingCoroutine are getting the same treatment. Since they drop ck0 and declare no extra interface, I'll drop it here too, which assumes SuspendLambdaBase supplies the two-argument invoke. That still needs a look. Every caller of g, p or s on this class has to move to the new names. The bodies keep their logic, including the odd nested started check. A test should confirm that invoke still creates a fresh instance whose scope is the receiver and runs its first step, and that a resumption still takes the started path.